ActivityResultParcel's writeToParcel names its flags argument `i`, which says nothing about what it carries. That makes the serialization harder to read than it should be. The sibling parcel classes are being cleaned up the same way. The flags parameter should have a descriptive name consistently, with no change in behavior.

Right now writeToParcel(Parcel parcel, int i) opens a size-prefixed block with c_2.D(parcel, 20293). It writes statusCode as field 2 after declaring it a 4-byte int. It writes the intent in `data` as a nested parcelable through c_2.x, passing `i` along as the write flags. Then c_2.F closes the block. The only problem is readability. `i` is the standard Parcelable flags argument, and the existing comment already calls it "the write flags", so the name should match.

I am renaming the parameter to `flags` and updating its single use in the c_2.x call for field 3. The field numbers, write order and header handling stay exactly as they are, so the parcel bytes come out the same. The same rename is happening in SessionResultParcel and StringListParcel, which keeps the classes consistent. A parameter rename can't break callers or overrides. A round-trip parcel test would be enough to confirm nothing shifted.